The tournament screen mixes things up. The venue card shows data from the season's participants, and the venue list shows venues where the participants should be. Tournament names on the "previous tournaments" list and on the model list read from the wrong title field. Team ids and logos read the wrong fields too. The tournament info should show the right venue, participants, names, ids and logos.

In TournamentMapper the season fields are crossed. The single `venue` is built from `currentSeason?.participantsNew`, and the `venues` list iterates `season.mostSpaciousVenue`. That is backwards. The single venue should come from `mostSpaciousVenue`, and the list should come from `participantsNew`. The list is already built as TournamentTeam entries holding only id and name, which fits participants better than venues. So I swap the two sources and rewrite the comment to say that season participants reuse TournamentTeam. The fallback in the venue-name logic stays: the tag title's default value first, then the plain name.

Several field reads also need correcting. Top team ids come from `team.tag?.id` instead of `idHolder`, with `orEmpty()` kept so a team without a tag still gets an empty id. Logos come from `logo.main` instead of `logo.url`. Tournament names use `title.defaultValue` instead of `title.value`, with the same `?: ""` and `orEmpty()` fallbacks. That matches how the other header mappers read titles. These field names depend on the generated query types, so the matching GraphQL fragments probably change alongside, and I need to confirm they compile.

A test should check three things. The venue comes from the most spacious venue, and the list holds one entry per participant. Participants without a tag get empty ids, and so do top teams without a tag. Names fall back to an empty string when `defaultValue` is null.